Many data-binding classes, GameSortItemBinding among them, override and call framework methods through opaque one-letter names: j(), r() and z(). Both the code and its comments are hard to follow. A reader cannot tell which method applies pending bindings, which one reports whether work is pending, and which one schedules a rebind. We want these methods to carry meaningful names across the bindings, and the comments that mention them to match.

In this class, invalidateAll() sets mDirtyFlags to 0x2 and then calls z(). setGameSort stores the field, ORs in 0x1 under the lock, notifies property 4 and calls super.z(). r() reports whether any flag is pending. j() snapshots and clears the flags under the lock, then updates views when mask 0x3 matches. Given those roles, z() is requestRebind, r() is hasPendingBindings and j() is executeBindings. I am giving them those names. Adding descriptive wrappers around the short names would leave two names for each action, and the overrides would still have to use the cryptic ones.

This is a rename only. The locking, the flag values and the notification order stay exactly as they are. Because j() and r() carry @Override, the base binding class must expose the new names, or compilation breaks. That means the rename has to happen everywhere at once: in the base class and in every subclass, including the sibling bindings such as OrderTypeItemBinding, GameListBinding and HandbookItemBinding2, plus any other callers. The comments that mention j() or z() need the same update. A build plus a check that setting gameSort still triggers the view update should confirm behaviour is unchanged.